The pull-to-refresh test on the classification goods screen does not really prove that refreshing keeps the user's chosen sort order. The test should pick an order whose result is easy to tell apart, check the full list before refreshing, and stay reliable.

Today pullToRefreshReloadsTheChosenOrder taps tv_sales_volume, then only waits until the first title starts with "交流伺服电机". A prefix match on one row says little. If that item probably already leads the list before any sort, the wait passes whether or not the tap did anything. Polling for a condition also lets a timing problem show up as a slow pass instead of a clear failure.

I'll drive the price sort through its container, ll_price, and call settle() so the reload finishes. Then I'll assert the whole title list with assertEquals, which is exactly "[G120 通用变频器 7.5kW, 交流伺服电机 1kW]". The new name says it sorts by price. Once the exact list is known, the pull of 600 and the isRefreshing check that follow compare against a known state. Any later assertions that expect the sales-volume order still need a look and must be updated to expect this price order.